Across the code base, well-known library types are imported under aliases that mean nothing. Examples are FlowCollector brought in as FlowCollector2, EventCollector2, FlowTransformer, FlowCollector5 or IndexedEmitter, NavGraph brought in as NavigationGraph, NavDeepLinkRequest as DeepLinkRequest, and androidx.work's Logger as LogTags. A reader has to trace each alias back to its import to learn which type it is. One file even imports FlowCollector twice under two names. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

In NavigationEventHandler the class implements FlowCollector2<Any?>. The up-navigation branch counts back-stack entries whose destination is not a NavigationGraph. It builds a DeepLinkRequest from the launch intent's data, action and type, and it checks whether a leaf node is a NavigationGraph before calling findStartDestination. All three aliases point at the plain kotlinx and androidx types, so the names only hide what is used. Another file imports FlowCollector as both FlowCollector2 and EventCollector2 and uses one for the collector and the other for state. That makes the two look like different types when they are the same.

I'll drop each `as` clause and use the real simple names: FlowCollector, NavGraph, NavDeepLinkRequest, Logger and ExperienceType. I considered picking better alias names instead. That would still make readers resolve them, and nothing in these files conflicts with the real names. For example, the existing findStartDestination import already sits under NavGraph.Companion. Every use site in a file has to be renamed along with its import, including KDoc references such as [FlowCollector2.emit], or the build and the docs break. Where a file imported the same type twice, it collapses to one import. The ComposeFunction reference FlowCollector<Any?>::emit keeps its unbound-receiver shape.

This is purely a rename, so there is no new behaviour to test. A clean compile is the main check. The existing navigation tests probably cover the up-from-last-entry and nested-graph paths. Running them should confirm that `!is NavGraph` and `is NavGraph` behave exactly as the aliased forms did.